On the hidden-trouble rectify detail screen, tapping the record button before the detail has loaded crashes the app, because the rectification status is read from data that isn't there yet. The detail response can also arrive after the user has left the screen and still try to fill it. Early taps should do nothing, and late answers should be ignored.

In QualityHiddenTroubleRectifyDetailActivity, the record click listener builds an intent for QualityAmendRectifyRecordActivity and reads show.getRectificationResult(). The field show is only set once a successful detail response comes back, so a tap before then dereferences null. The existing comment already admits this. The fix I want is the smallest one: return early from onClick while show is null, so the tap is silently ignored. I'm not disabling the button until the load finishes, because the failure path only logs and would leave it stuck. The sibling detail activity gets the same guard so both behave alike.

In onResponse, closeDialog runs first, and then the Gson parse fills the views. I'll keep closeDialog first and then return if isDestroyed(), so a screen the user already left is never touched. A test should tap record before any response and check that no activity starts. It should also check that the screen still opens the record screen once the detail has loaded.